Our shared callback classes, such as PublishConsumer, still implement the consumer interface through the unclearly named Y9.c_2 type. The apply-style branches also cast their results to the unclear S9.m_2 type. The rest of the code base is moving to the standard RxJava io.reactivex types. These callbacks should plug into RxJava chains directly as the standard consumer type and return standard observable sources, with their behaviour unchanged.

Today PublishConsumer declares Y9.c_2 as its consumer contract, alongside Y9.f_2, Y9.d_2 and D0.c_2.a_2. In the apply method, case 6 invokes a ResultHandler and the default branch invokes an ErrorCallback. Each first checks p0 through r_2.f and then casts the result to S9.m_2. I want the class to implement io.reactivex.functions.Consumer in place of Y9.c_2, and both casts to target io.reactivex.ObservableSource. The other interfaces stay as they are. A narrower step would just add Consumer beside Y9.c_2. I prefer a clean swap, because the sibling dispatchers (CallbackDispatcher, LambdaDispatcher, SwitchingCallback, TaggedHandler, CombineHandler and others) are getting the same treatment, and the call sites should see one consistent type.

The key risk is the casts. If the invoked handlers produce something that is not an ObservableSource, the cast now fails with a ClassCastException at runtime. The compiler will not catch that, so the handler return types still need a look. The accept signature must also line up with Consumer's. A test should feed a value through kind 6 and through the default kind, and assert that the returned object is the handler's observable and is usable as an ObservableSource. It should also check that the instance is accepted wherever a Consumer is expected.